The agenda's day-detail screen does not build against the current project. It imports a `FuncionesGenerales` from a `utils` package and calls `delete2` on its repository. The rest of the app now uses the real general-functions class, the worker time utilities and the standard delete. The screen needs to compile again so that deleting a record keeps working.

DetalleAgenda imports FuncionesGenerales from `utils` and creates a FuncionesGenerales as its time utility, which getTimeUtils then exposes. When a record option ends in a deletion, it calls repository.delete2(registro) and then reloads the list. The surrounding code has since settled on its own names. The record options sheet already imports WorkerUtils from app.database, and FuncionesGenerales lives under cl.reset.guillermo.appsofia.controlador.general. The time helper this screen needs is probably WorkerUtils, and the repository's delete method is probably plain delete.

I will change the field and getTimeUtils to WorkerUtils and call delete. I will also import the general FuncionesGenerales from its real package in case other code in the screen uses it. Writing a wrapper named delete2 or a shim in `utils` would only keep the stale names alive. I still need to check every caller of getTimeUtils, because its return type changes. A test should confirm that choosing delete removes the record and that reloadRecords then shows the updated list.